The bookmark and outline menu screen has accumulated small bits of clutter that IDE inspections and lint keep flagging. Its view lookups carry explicit casts that are no longer needed, the bookmark loop in the background task's completion handler walks the list with a hand-managed iterator, there is a stray semicolon after a method body, and one import is left unused. I would like the screen tidied so it reads cleanly and stops producing these warnings, with no change at all to how the menu buttons, progress bar or the two thumbnail grids behave.

Today, onCreate fetches the library, bookmark and outline buttons with findViewById and casts each result to ImageButton. In onPostExecute it does the same for the bookmark and outline GridViews. The bookmark thumbnails are collected by declaring an int, pulling an Iterator<Integer> from bookMarks, and unboxing each next() into that int before indexing bitmaps. onCreate's closing brace is followed by a semicolon, which Java tolerates as an empty member declaration but which is noise. The Iterator import serves only that loop.

None of this is broken. It is just older style. findViewById returns a generic type inferred from the assignment target, so the casts are redundant. I should confirm the compile SDK is new enough for that signature before dropping them, since older SDKs return View and the code would not compile without the casts. An enhanced for over bookMarks with an int loop variable does exactly what the iterator loop does, including the unboxing. Once that loop is gone, the Iterator import is unused and can go too.

I am deliberately not touching anything semantic. The buttons still go through makeImageButton with the same drawables and sizes. bitmapsBookmark is still built by looking up bitmaps by each bookmarked index, and the adapters, layouts and click listeners stay as they are. Behaviour at the edges is the same as before. A null in bookMarks fails on unboxing either way, and an out-of-range index fails in bitmaps.get just as it does now. The method signatures and field types are unchanged, so no other file needs updating.

Since this is a pure refactor, tests should confirm that nothing moves. The key check is that after loading, the bookmark grid shows one thumbnail per bookmarked page, in bookMarks order. The outline grid should still show every page. Tapping an item in either grid should still reach the same listener as before. A clean build without cast or unused-import warnings for this class confirms the tidy-up itself.